The parallel edge router is the one stage that still runs on the old search plumbing. It is entered with a node instead of the search state, it reads its context and final path cache from the node and the stage state, and it uses the old layer utilities for segment collection and for orthogonal, duplicate-point and slope checks. Other stages have moved to the new state, the shared routing helpers and the context-owned route store, so this router should do the same. Routing results must not change, and each edge's initial route label should keep the grid path its route takes.

Today `onEnter` takes a `Node2`, pulls the `SearchContext` from it with `getSearchContext()`, and takes the parent edge with `getEdge()`. It then collects the sibling edges that are not fixed, share the parent's source route from `engine.getSourceRoute`, and stay orthogonal after duplicate points are dropped. For each one it builds an initial solution, turns a first segment that is neither horizontal nor vertical into an elbow, and stores the result of `buildPath(context).path` as a label on the source route. Alignment then starts from freshly collected segments, and the final paths go to the cache returned by `getState().getPathCache()`. Every geometric question goes through `Layers`.

What drives the change is that the stage base class now enters with a `SearchState`, and the path cache belongs to the `SearchContext`. The context builds it lazily in `getPathCache()`, so several stages in one search share it. The collection and classification helpers have moved onto `Settings`: `computeSegments`, `removeDuplicatePoints`, `isOrthogonalPath`, `isNearMinusOne`, plus the horizontal and vertical tests. Keeping `Layers` for this one class would leave two copies of the same tolerance logic that could drift apart. So I point every call at `Settings`, take the search context from the stage's own `getContext()`, and read the edge from the state with `t.getContext()`. That name is unclear for something that returns an edge, but it is what the state offers, so I use it as is.

The initial-solution label changes too. Route building now yields a `Slot` that carries its grid path as the `bucket` field. The old `.path` has no counterpart, so the label stores `buildPath(context).bucket`. I still need to check that `RoutedEdge.buildPath` really returns that `Slot`, or something with the same field.

I considered keeping the node-based signature behind an adapter. It would only defer the work, and the cache would still live in two places, so I take the direct route.

Edge cases. The new `removeDuplicatePoints` treats two points as the same only when both coordinates differ by no more than 1e-6. `isOrthogonalPath` with the diagonal flag set accepts any step that is axis-aligned or exactly 45 degrees within that tolerance. `isNearMinusOne` uses the same tolerance. If `Layers` used different tolerances, edges near the limit could be sorted differently. Also, `bucket` is null for a `Slot` built without a grid, so the label can now be null where `path` might not have been. Whoever reads these labels on the source route has to cope with that. I should also check whether anything downstream still expects the old path type in those labels.

Other code has to follow. The `routeThrough` helper in `Settings` drops its `private`, probably because route-building code in this package now calls it. `Slot` gains the constructors that trace a grid path, and `SearchContext` owns the cache. Any other caller of the old `onEnter(Node2)` or of the `Layers` helpers still needs a look.

A test should route a small graph with a few parallel edges from one source route, including one whose first segment is diagonal. It should assert the same aligned segments as before, and that the cache from the context's `getPathCache()` holds those routes. It should also check that each edge's initial label is the grid path, and that fixed edges and edges that are not orthogonal are left out.